The listener type that a request carries is named as if it only receives responses. Here, though, it decides whether the response body is written to the file cache or a result is handed back. I want the type renamed across the project so its name states that cache-writing role, with no change in behaviour.

Today the processor returns early if either the request or the response is null. Otherwise it takes `request.getListener()` as a `ResponseListener<?>` and branches on it. A `FileStringCache` gets `writeToCache(request, response.data)`. A `BaseRequestListener` gets `onResult(request, request.getResult())`. Anything else is ignored. The logic is fine; only the name misleads, because readers assume a plain callback when the object really decides how the response gets persisted.

I'm doing a straight rename instead of adding the new name as a sub-interface or alias next to the old one. Keeping two names for one concept would leave callers unsure which to use. In this class that means swapping the import, the declared type, and the local variable name (`listener` becomes `cache`). The null guard, both `instanceof` checks, their order and the calls they make stay exactly as they are.

Elsewhere I still need to update the interface declaration itself and the return type of `getListener` on the request. I also need to check `FileStringCache`, `BaseRequestListener` and every other implementer or reference. A test should confirm that each branch still dispatches to the same method with the same arguments, and that an unrelated listener type still does nothing.